Loading a campaign leaks resources. Each text download creates an HTTP client whose connection manager is never released, and the executor used for the background load is never shut down, so its thread lingers after the work is done. Repeated promotion loads should leave nothing open behind them.

In downloadText, the DefaultHttpClient is created inside the try block, and nothing ever closes it. Its connection manager keeps its connections whether the request succeeds or throws. To release it on every path, I move the client's creation above the try so the variable is in scope in a finally block, and I call getConnectionManager().shutdown() there. The error path that prints the stack trace and returns null then also cleans up. The method that submits the background runnable to executorService also never shuts the executor down. Calling shutdown() right after submitting still lets the queued task finish, and it stops the worker thread from staying alive afterwards.

Related cleanup probably belongs next to this. Promotion should shut down its photoLoader before dropping the reference to it, and PhotoLoader should delete an empty cache file. A test should check that the client's connection manager is shut down after both a good response and an exception. It should also check that the executor is shut down while the submitted load still completes.